Layouts that use the custom title bar cannot set its centred title or its right-hand text in XML. Every screen has to set them from code, so a title is missing whenever a screen forgets to. Layout authors want to write the title and right-hand text directly on the title bar element, using the standard android:title and android:text attributes.

Right now the TitleBarView constructor builds the back button, logo, title, right-hand text and unread dot entirely in code. It never reads the AttributeSet it receives. So android:title or android:text on the element in a layout is silently ignored, and setTitleText from an activity is the only way to get a title. The fix is to read those two framework attributes at the end of construction, once mRightTv and mTitleTv exist. I'll use obtainStyledAttributes with an int array rather than adding a declare-styleable, because both are existing android attributes. The catch is that obtainStyledAttributes wants the ids in ascending order. android.R.attr.text sorts before android.R.attr.title, so text is index 0 and title is index 1, and a comment should say so.

If an attribute is absent, getText returns null, and setting null text leaves the view empty, which matches today's default. I'll recycle the TypedArray afterwards. I'll also add a sentence to the class javadoc. A test should inflate a title bar with both attributes and check that each one lands on the right view, so that a swapped index would fail.